The session object is still called `UserSession2`, an unclear name that reads like a leftover duplicate. Every caller must import and use that odd name. Give it the plain name `UserSession` so code that reads or writes the token and user info is clearer and consistent.

The session object keeps the token, phone and user beans in PrefStore. It is declared as `object UserSession2`, and call sites across modules reference that name. In this view model, `MineViewModel` calls `UserSession2.saveRealUserInfo` both after fetching the mine-center user info and after editing the user logo. The fix is a pure rename. Nothing in behaviour should change. I rename the object declaration itself rather than adding a typealias or a forwarding object, because keeping both names would preserve the confusion the rename is meant to remove.

Every importer then has to switch from `app.session.UserSession2` to `app.session.UserSession`. That covers ApiClient's auth interceptor, OssUploader, the login and user view models, SplashActivity, PreviewOrderActivity, ChangePhoneSecondStepActivity, and the Robolectric tests. Any reference I miss shows up as a compile error, so the build catches it. The existing SplashActivityTest, AccountSecurityTest and MineFragmentTest exercise token save and clear through the new name. Their passing is the check that stored data and logout behave as before.